The audio task code no longer builds against the current helper and model APIs. The date helper, the storage path helper, the record model and the task result type have been reworked, and the fetch-detail task still uses the old names and nullability. Fetching a task's detail must keep working: copy the server fields onto the record, parse the creation time and find the locally cached transcription result.

In FetchAudioDetailTask, the server detail is copied onto the record. The server audioId replaces the local one when present. serverId and name come from the detail, and createTime is built from createdAt with the "yyyy-MM-dd HH:mm:ss" pattern through a DurationFormatter call that no longer exists. The reworked DurationFormatter offers parseToMillis(time, pattern). It returns null for an empty or unparseable string, so createTime will be null in those cases. That probably means the record's createTime is now nullable, which still needs a check. The null check on taskDetail.audioId does not let the compiler smart-cast the property, probably because it is mutable or declared in another module. I assert it with !! right after the check rather than restructure the block, keeping the same "server wins when present" rule. loadLocalResult must use the renamed StoragePaths.getTransJsonPath, still keyed by serverId. AudioTaskResult now takes a non-null msg, so I pass an empty string. The default network-failure message is set on the next line anyway.

Sibling tasks need matching edits: BaseAudioTask, CheckTransformingTask, SubmitTransformTask and AudioRepository. They switch to isServer, isVideo, displayName, isRunning as a property, the object-style AudioRequest and the renamed path helpers. Tests should pin down four things. A valid createdAt string becomes the right millis. An empty or malformed one yields null. A server audioId overrides the local one, and a null one leaves it alone. The local result lookup finds a file stored under serverId.